In the rating screen's initData, the SharedPreferences handle for the "denglu" store is named slId. That reads like an ID value, not a preferences object, so it misleads anyone reading the code. It should be renamed to say what it holds, with no change in behaviour.

In initData the code opens the "denglu" preferences in private mode and stores the handle in slId. It then reads "id" into the id field, which builds the Picasso avatar URL from baseUrl. It also reads "name" for pingjiaName. The name slId sits right beside a real id variable, so it suggests a string identifier when it is the whole preferences object. That is the only problem. The logic is fine.

I'll rename it to sharedPreferences and update both getString calls that use it. The keys, defaults, mode and store name stay exactly as they are. The rename is local to the method, so nothing else depends on it. Callers and tests need no change, and nothing else in the class can touch the old name. I'm doing the same kind of cleanup in MyWalletActivity, where bean1 becomes userBean. No new test is needed. At most, a check that the avatar URL and name still load from stored values would confirm nothing shifted.